When the system recreates one of our dialogs after a configuration change or process restore, it uses the no-argument path, so the stored activity is null and inflating the content view fails. Recreated dialogs should inflate their layout normally, just as freshly shown ones do.

In BaseDialogFragment, onCreateView inflates with LayoutInflater.from(activity) rather than the inflater it is given, and activity is set only by the constructor that takes gravity, activity, tag and isDismiss. When the framework restores a fragment, it instantiates it through the empty constructor, so activity stays null and LayoutInflater.from(null) fails. I want to keep inflating through an activity context, so onCreateView falls back to getActivity() when the field is null. Switching to the passed inflater would be less invasive at this one spot, but show() and probably subclasses read the activity field too, so filling the field keeps them working. I also update the constructor's comment to describe the fallback, and drop the non-null note from the comment in onCreateView.

Other uses of activity before onCreateView, such as show() or anything in onCreate, still need a look, because the field is only filled in here. A test should recreate the dialog, for example by rotating or by a FragmentScenario recreate, and confirm that the view inflates and that activity is non-null afterwards.